The thermostat's over-increase and under-decrease checks take an isCelsius flag but ignore it. They always apply the Fahrenheit comparison margin, so Celsius users get a margin that is too wide in real degrees. Celsius setpoints should be compared with a margin that fits the Celsius scale.

Right now isOverIncrease returns true when currentTemperature is greater than setPointTemperature minus COMPARE_TEMPERATURE. isUnderDecrease returns true when currentTemperature is less than setPointTemperature plus COMPARE_TEMPERATURE. Both take isCelsius and never read it. The comment's example (setpoint 72, 70.5 true, 70 false) suggests the margin is tuned in Fahrenheit units. In Celsius the same number covers almost twice the physical span, so heating and cooling would stop too early. The fix is to choose the margin by scale: COMPARE_TEMPERATURE_C when isCelsius is true, otherwise COMPARE_TEMPERATURE. This keeps the strict comparisons and the existing signature, so callers need no change. Converting the temperatures to Fahrenheit would also work, but it adds float rounding and ignores the parameter that is already there.

I still need to check that COMPARE_TEMPERATURE_C exists in this class with a sensible value. I also need to update the comment to mention it. Tests should pin the Fahrenheit boundary from the comment (70.5 true, 70 false at 72) and the matching Celsius boundary at exactly setpoint minus or plus COMPARE_TEMPERATURE_C, where the strict comparison returns false.